On the TOTP verification screen, when the resend-time extra is missing from the intent, the resend text shows the literal word "null" instead of nothing. Also, the resend countdown keeps running after the screen is destroyed, which can touch a dead activity. The missing value should show as empty text, and the countdown should stop when the screen closes.

In initOtpInput, resendTimeText is built by placing getStringExtra("Otp_Resend_Time_Tfa") inside a string template. When the extra is absent, the template turns the null into the text "null", and that text probably reaches the resend label. A template can never yield null, so a later null or blank check would not catch this either. I want to fall back to an empty string with the elvis operator. That keeps the field non-null and gives callers a plain empty value. Converting to a nullable type would push null handling onto every place that reads resendTimeText.

onDestroy already unregisters smsReceiver only if one was created. countDownTimer is left running, so its onTick or onFinish can fire after the activity is gone. I will cancel the timer there and clear the field, using the same null-safe call style as the receiver, and do it before super.onDestroy. Clearing the field drops the reference so a later call sees no timer. A test should check two things: launching without the extra gives an empty resendTimeText, not "null", and destroying the activity during a countdown delivers no further ticks.